Several shared helpers carry misspelled names, such as the context extension for looking up a resource id by name and the recycler adapter's layout manager setter. Every caller has to repeat the typos, which makes the helpers hard to find and confusing to read. The wanted outcome is correctly spelled names across the app, with behaviour left exactly as it is.

MobanMoreFragment reaches the name-based resource lookup through `getResouseId`. It uses that lookup to cycle its thumbnails through moban_img1..moban_img8 by position and falls back to moban_img3 when there is no context or the id is below 1. It also sets its grid through `setLayoutManger` inside `deployAdapter`. Both names are misspellings in the shared code. I am renaming them to `getResourceId` and `setLayoutManager` at their definitions, in the Context extension file and in RecyclerAdapter, together with the backing `layoutManger` property and its `@JvmName`. A plain rename is the right fix here. Keeping the old names as deprecated aliases would leave the typos in place and add nothing, because every caller lives inside this app.

Since the old names go away, every call site has to move in the same step. That includes this fragment, MobanFragment, JinXuanFragment, HotFragment, ShowDataAdapter and the Java VideoListAdapter, which calls through `ContextExtKt`. Other stale uses probably exist elsewhere, so a project-wide search is still needed. The build compiling cleanly is the main check. A test would pin down that the thumbnail for position 9 still resolves to moban_img2 and that a failed lookup still falls back to moban_img3.